When fetching or downloading the H5 file package fails, the flow stalls: the caller is never told to move on, so whatever should happen next never runs. Every failure path should let the caller continue instead of leaving it waiting indefinitely.

At present, H5FileUtils reports progress to mH5FileCallback only on the happy path. The Volley request's callbackFail body is empty. The download status switch calls downloadComplete() for the success case, but its default branch only breaks. The catch block in the later method only prints the stack trace. In each of these cases the caller waiting on exeNext() never hears back, which is probably why the startup or H5 sequence hangs whenever the network or the download misbehaves.

The least invasive fix is to call mH5FileCallback.exeNext() on each of these three failure paths, guarding against null as the success path probably does. I'm not adding a distinct error callback, since that would mean changing the callback interface and every implementer. Continuing on failure is what matters here. One thing I still need to check is whether the default branch can fire for intermediate, non-terminal statuses. If it can, exeNext could be called more than once, and a test should pin down that exeNext fires exactly once per failed request, failed download or thrown exception.